JDBC batching does not work in this driver. Calling addBatch on a plain or prepared statement, or calling clearBatch, throws SQLFeatureNotSupportedException. Bulk loaders and ORMs therefore have to fall back to one round trip per row. I want the standard batching API to work. Items should be sent in groups sized by the BatchSize connection-string setting. When some items fail, the rest should still run, and the failures should be reported the JDBC way: EXECUTE_FAILED in the update counts, inside a BatchUpdateException. Afterwards the batch must be empty, so the statement can be reused.

Today SynapseStatement stubs addBatch(String) and clearBatch with SQLFeatureNotSupportedException, and SynapsePreparedStatement does the same for addBatch(). I plan to give each statement a lazily created batch object, built from the connection, session, a ParameterFactory and ConnectionOptions. ConnectionOptions reads BatchSize from the config, so the connection's config field has to become package-visible. Plain SQL goes in through connection.rewrite and a RawStatement. Prepared items add the current parameter set against a statement parsed once in the constructor.

executeBatch takes the batch, drops the reference, and runs it, so the statement is empty afterwards even when it throws. A failure of the whole run becomes an SQLException with state 08S01. Per-item errors are handled differently. JDBC lets a driver either stop at the first failure or go on, and I choose to go on. Each failed index gets EXECUTE_FAILED, and each error is wrapped with a "Batch item N: " prefix and chained onto one BatchUpdateException that carries a copy of the counts array as it stood at the first failure. Prepared items need their parameters copied when they are added, so that later setInt calls do not change queued rows.

The test should use BatchSize=2 with three items, so that the batch is split across two sends. In the plain batch the second item targets a missing table. The counts should be 1, EXECUTE_FAILED, 2, which also checks that a multi-row insert reports 2. The message should start with "Batch item 2: " and name the table. In the prepared batch a duplicate key in the middle fails while its neighbours succeed. An immediate second executeBatch should return an empty array. A later item using setNull should run alone. The final SUM(id) of 26 proves exactly which rows landed.